VodProgressBar still reaches the VOD service through the old accessors: the VodServiceProvider singleton, the Type enum on VodEvent, and the tracker's getAsset lookup. Those have been reworked across the app, so this class has to follow them to keep compiling, with unchanged visibility and progress behaviour.

Today setVodEvent hides the bar whenever the event's type is not the EVENT value. For an EVENT it asks the playback tracker for the in-progress asset by the event id. If it finds one, it shows the bar with the asset's percent complete. If not, the comment says the bar is hidden rather than set to zero. The accessors it uses no longer match the reshaped service layer. Other callers now reach the manager through VodManager.instance.get(), look assets up with findByAssetId, and the event type now lives on VodEvent.EventType. So this class is being moved to the same names and nothing more.

I'm keeping the logic exactly as it is. That means the same EVENT check, the same null check on the tracker result and the same use of getPercentComplete. Other call sites, such as the product dialog and the base event tracker, already use findByAssetId this way. A test should check three cases: a non-EVENT type leaves the bar GONE, an EVENT with a tracked asset becomes VISIBLE with that asset's percentage, and an EVENT with no tracked asset is not shown. Any remaining uses of the old accessors elsewhere probably still need a look.